Cosmetic search results fail to parse when an unrated product comes back with "score" and "comment_num" set to null. The null values should be read as "not set", so the product still shows with a score of 0. Without that, one unrated product can break the whole list.

Today the cosmetic deserializer guards "score" and "comment_num" only against absence. It checks that object.get(...) is not null and then calls getAsInt. A JSON null comes back from Gson as a JsonNull element, not as Java null, so it passes that check. getAsInt on it then throws, probably taking the whole search result down with it. The "effect" field already checks isJsonNull. I'll give both numeric fields the same absent-or-null check, which keeps the handling consistent, and update the comment to match. I'm not going to default to zero explicitly, because leaving the setter uncalled already yields the field's default.

In the existing parse test, I'll add a second product to the data array whose score and comment_num are both null, and no price. The test should show the whole result still parses. It should also show that this second item's score reads 0, while the first item's values stay exactly as before.